In the color picker screen, the local variable holding the "§7Revert" button is called resetButton. The name doesn't match the label or what the button does, which is restore the color the screen opened with. Rename it to match, with no change in behavior.

Right now the screen builds a button labeled "§7Revert". Its handler calls setColor(originalColor) and then updateSliders(), so it puts back the color the picker started with. The variable is still named resetButton, though. That reads like it belongs with the "default" button next to it, which sets a default color, not the original one. Both ideas sit in the same button row, so "reset" is easy to misread. Naming the variable revertButton makes it match its label and handler.

This is a local variable inside the initialization method. Only its declaration and the method_37063 call that registers it use it, so both need the new name. Nothing outside the method can refer to it. The label text, the position at buttonStartX + buttonSpacing * 2, the width, and the handler all stay the same. No test is needed beyond confirming that the code compiles and the Revert button still restores originalColor and refreshes the sliders.